The wishlist screen test only covers edit mode: it adds two ebooks from their detail screens, selects all, clears the selection and deletes the selected ones. Nothing checks the other way a reader removes a single ebook, which is opening that row's overflow menu and choosing Delete in the sheet that appears. If that path broke, nothing would catch it. The test should add a third ebook, confirm all three rows appear, remove one through its overflow menu, and check that two remain. After that, the existing select-all-and-delete steps should still pass.

Right now theReaderSelectsAllClearsAndDeletesHisWishlist signs in and adds "e2" and "e4" through EbookDetailComposableActivity. It then finds the WishListComposeFragment in holderFrame and waits for "Rivers of Glass", "80.00" and "Practical Bread" to show before going into multi-select mode. Removing a single row is not tested at all. I want to cover it in the same test rather than write a new one, because sign-in, adding books and finding the fragment are the expensive setup, and this scenario reuses all of it.

I'll add "e3" to the loop so one row can be removed on its own and the bulk steps still have more than one row to act on. The wait also has to include its title, "Field Notes on Clouds". The overflow control is probably an icon inside a clickable, with no text I can tap through the texts/click helpers. So I'll find it through semantics: a node whose Role is Button and which has a child whose ContentDescription contains the app name string (R.string.pinto_app_name). That matching is an inference about how the row builds its icon description, and I still need to check it in the row composable. Asserting exactly three matches gives me a guard: if the filter catches some other button, or misses rows, the test fails there and not at some confusing later step.

I'll call the first match's SemanticsActions.OnClick directly, let the sheet appear with ScreenTestSupport.settle(500), then tap the text from core.R.string.delete_label. The result to pin down is in the model: wishlist.mViewModel.wishLists.size reaching 2, checked with waitUntil because the delete may finish asynchronously. I check the model rather than the screen text because the first row's title depends on ordering, and I don't want to assume which book comes first.

The multi-select section after this stays as it is, but it now runs on two items instead of the original two. Its "select all" and delete assertions read from wishLists, so they should still hold, though the full test run will confirm that. I also need the semantics imports (Role, SemanticsActions, SemanticsProperties, getOrNull), and the class doc should say that one ebook is removed through its row's overflow menu.